The JPush message receiver sends alias, check-tag and tag operation results to a separate callback handler singleton. The push code already has a central helper for Aliyun push that logs its own alias and tag callbacks. JPush results should be logged through that same helper, so push result handling lives in one place and there is one fewer class to keep in step.

Today `MyJPushMessageReceiver` overrides `onAliasOperatorResult`, `onCheckTagOperatorResult` and `onTagOperatorResult`. Each one calls `JPushCallbackHandler.getInstance()` with the context and the `JPushMessage`, then calls `super`. `PushHelper` in the alipush package already wraps the Aliyun cloud push service, and its own callbacks only log. I give it static `handleAliasResult`, `handleCheckTagResult` and `handleTagResult` methods. They log the error code and the relevant fields (alias, check tag with its check-state result, tag set) through `LogUtil.verbose`. The receiver then calls these statically instead of going through the singleton. Static methods fit better than another `getInstance()`, because the helper is already a static utility and these handlers keep no state.

The receiver keeps the same order: first the helper, then `super`. It also keeps the same set of overrides, and the override between the check-tag and tag handlers stays as it is. The receiver needs an import of `com.tn.omg.merchant.alipush.PushHelper`, and `PushHelper` needs to import `JPushMessage`. After that I still need to check whether anything else refers to `JPushCallbackHandler` before that class can go. A test should confirm that each callback logs the error code and its fields, and that it still reaches `super`.